When loading later pages of the BaoLiao list, the RecyclerView gets insertion notifications whose position and count do not match what was actually added, because blocked posts and blocked users are filtered out. This can cause glitches or crashes. Notifications should match the items actually appended.

Right now `startSize` is read from `recyclerAdapter.getItemCount()` after the loop that filters `data.articleList` against the blocked post ids and blocked people ids and appends the survivors. So for a page after the first, `startSize` already includes the new rows. Then `notifyItemRangeInserted(startSize, data.articleList.size())` claims an insertion starting past the real start. It also uses the raw page size, which overstates the count whenever anything was filtered out. The RecyclerView ends up out of sync with the adapter, which can cause visual inconsistencies or an inconsistency exception.

My fix is to capture `startSize` before the blocked-list filtering and appending. After appending, I use `recyclerAdapter.getItemCount() - startSize` as the inserted count. Using the adapter delta is better than counting inside the loop, because it reflects what the adapter really holds. Page 1 still goes through `notifyDataSetChanged`, so it is unaffected. If every item on a page is blocked, the delta is zero.

A test should load a second page that contains blocked items. It should then assert that the notification starts at the old item count and covers only the rows that were kept.